The category tab rendering method in MainFragment is misspelled as "renderTayLayout", and a comment refers to it by that name. Please fix the spelling. Also, the home image tap analytics event is sent with a hard-coded string literal, unlike the rest of our Umeng events. Routing it through the shared event name definitions keeps event names consistent and easier to audit.

Today, when the category load emits a List, MainFragment calls renderTayLayout. That method clears the TabLayout and adds one tab per Cate, and each tab's tag holds the category id that onTabSelected later casts to Int. The name is just a typo for "Tab", and the comment in onTabSelected repeats it. I'll rename the method to renderTabLayout and update the call site and the comment. Because the method is internal, other code in the module, tests in particular, may call it by the old name. I need to search the project for renderTayLayout and update every caller.

Separately, the image tap handler calls appStatManger.sendUmengEvent with the literal "home_image_index". I'll replace the literal with a named constant on UmengEventSender, EVENT_MAIN_IMAGE_CLICK, which lives in another file. That constant's value must stay exactly "home_image_index", or the analytics series splits. The event should still fire right when the image is tapped, before the bitmap loads. Behaviour is otherwise unchanged. A test should confirm that the constant equals the old string, and that the renamed method still clears existing tabs before adding new ones.